Every screen that turns nested JSON strings (attachments, likes, comments, agents) into lists has to wrap the JSONHelper.parseCollection result in a raw (ArrayList) cast. This produces unchecked-conversion warnings, and the compiler cannot check that the list holds the right entity type. Callers should get a correctly typed list straight from the parse call, with no cast. The parsed content and the empty or "[]" guards must behave exactly as they do today.

In the resource detail screen, attachmentEntities, erpsLike and erpsComment are each parsed only when the string is non-empty and not "[]". The result is cast to a raw ArrayList and then assigned to a typed target, such as ArrayList<PublishResourceAttachmentEntity> or the erpsLikeList and erpsCommentList fields. The raw cast is there probably because parseCollection's return type carries no element type. That makes each assignment an unchecked conversion. A mismatch between the entity class passed in and the declared element type would only show up later, as a ClassCastException when someone reads an element, such as when erpsCommentList.get(...) is used in the loop. The better fix is in the helper's signature: make parseCollection generic so the return type is inferred from the assignment target, and then drop the casts. I could instead cast each call to a typed ArrayList and suppress the warning, but that copies the same unchecked cast into every activity and still proves nothing.

At runtime nothing should change, provided the helper still builds an instance of the collection class it is given. That needs a look in JSONHelper. The same raw casts must go wherever the helper is called: PostBarActivity_v4, ResourceCollaborateActivity, MyPublishResourceActivity_v4, EmployeeActivity and EmployeeList, plus any others a project search finds. A test should parse a small JSON array of attachment and comment objects and check three things: the result is an ArrayList, it has the expected size, and its elements are the requested entity class with their fields filled in.